The view-binding and density helpers have too many names for the same job. Depending on the screen, a layout is inflated through ViewBinder.create or ViewBinder.inflate, views are looked up with byId, byIdOrNull, find, findViewById or findEditText, and the root comes from view(), rootView() or getRoot(). DisplayUtils offers dpToPxFloat, dpToPxMax and dpToPixels next to dpToPx. The private zone screens and the other fragments should all use one inflate call, one lookup, one root accessor and one dp conversion, so the code reads the same everywhere and the duplicate helpers can go.

Right now this fragment inflates with ViewBinder.create, looks views up with byId and, for the title field only, byIdOrNull, and returns viewBinder.view(). When it sizes the map image in landscape or split screen, it calls DisplayUtils.dpToPxFloat for 400dp, caps that at half the display width and rounds. Other fragments already use ViewBinder.inflate, findView and root, so the clean fix is to move every caller onto that set rather than keep aliases around. I'll switch this fragment to inflate, findView and root. The same goes for PrivateZonesFragment, the dialogs and modules that still use find, findViewById or findEditText, and ListMapModuleFragment's rootView(). Once nothing calls the old names, I can delete them.

Two details need care. byIdOrNull signals that the title field may be absent, and findView is used both for nullable fields and for a toolbar that is then used without a null check, so I still need to look at what findView returns when the id is missing. titleEditText must stay nullable and must not start throwing on layouts without edit_title. In Java, OoiListModuleFragment keeps its Toolbar cast, and in Kotlin BaseGastronomyFragment passes EditText as the type argument.

For the sizing, I'll use dpToPx plus toFloat() in place of the float and max variants, and use it in ListMapModuleFragment with the dp count converted to a float. If dpToPx returns a rounded integer, which is probable, the 400dp cap and the 40dp button spacing in the paywall may move by a fraction of a pixel. That is acceptable, but the half-width cap and roundToInt stay as they are. A test should pin down the map image width in portrait (full width) and in landscape (the smaller of 400dp and half the width), the PrivateZoneAdapter column width, and that the edit screen inflates with and without a title field.